The enter-PIN screen is out of step with the current PIN input field, heading text and focus-requester components, so it no longer lines up with them. It should use those components and still pass every PIN change to the view model, so the screen builds and PIN entry keeps working.

Today EnterPinContent imports PinInputField, TextH4Primary and FocusRequesterHolder from packages that probably no longer offer them in that form. It calls PinInputField with isError = false and onPinChange = onPinChanged. The current input is probably PinInputFieldCompose, which takes an onPinEntered callback and no isError flag. The heading text is probably now primaryResourceText, and the focus holder probably now FocusRequesterFactory. I will import each under its old name with an alias. That way the composable body and its many call sites stay as they are, instead of being renamed throughout. The only call that has to change is the PinInputField call: drop isError and pass onPinChanged as onPinEntered.

I still need to check whether onPinEntered fires on every keystroke, the way onPinChange did, or only once the 6 digits are complete. That decides whether the view model still sees partial PINs such as "12". Dropping isError takes nothing away, since the field was already passed false and showed no error state, so a wrong PIN probably has to be shown elsewhere, through hasIncorrectPin and the incorrect-PIN dismissal. EnterPinView must also call EnterPinContent with the current named parameters, such as vmState, onPinChanged and onIncorrectPinDismiss. A test should pin down that after a PIN failure the state has hasIncorrectPin set, an empty pin, and the expected number of retries left.